The report "more actions" composable gets its view model through calls whose names are unclear: one helper finds the current view model store owner, another value is the base creation extras, and the extras have an unclear type. Anyone reading or debugging this screen cannot easily see which owner is used or what extras a non-default owner starts from. I want this lookup written in terms of the standard AndroidX and Hilt names, matching the other Hilt-backed screens, with the same behaviour as today.

Right now the composable remembers a creation callback, then asks q8.a_2.a(composerImpl) for a ViewModelStoreOwner. If that is null it reports a message and returns before composing anything. Otherwise it builds a factory with w8_2.a and computes extras. An owner implementing HasDefaultViewModelProviderFactory supplies getDefaultViewModelCreationExtras(). Any other owner starts from p8.a_2.b. In both cases withCreationCallback attaches the callback, and the result is held as p8.d_2 before ta1.n.d fetches ReportMoreActionViewModel.

The trouble is naming, not logic. These helpers probably are the composition-local owner lookup and the empty creation extras, but the code doesn't say so. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) directly, use CreationExtras.Empty.INSTANCE as the fallback base, and type the local as CreationExtras. I'll also update the explanatory comment so it names the empty extras. Adding a descriptive wrapper around the old helpers would leave another indirection. Referring to the library types directly matches the same edit in the other Hilt screens. I still need to confirm that q8.a_2.a and p8.a_2.b really are equivalent to these calls, and that ta1.n.d accepts a CreationExtras argument. I'm leaving the w8_2.a factory call as it is here.

The null-owner path must stay an immediate return with no screen composed. The group keys -83599083 and 1729797275 stay the same. A test should cover three cases:
- No owner: nothing is composed.
- An owner without default extras: the view model is still created and receives the callback.
- An owner with default extras: those extras are kept alongside the callback.